On the garden collection screen, the category and status filter dropdowns are only decoration. They list the dictionary's choices and highlight the tapped one, but the dropdown stays open and the collection list does not change. Picking a filter should close the dropdown and narrow the list to matching items. Category and status should apply together. If nothing matches, the usual no-data view should appear. Without this, users cannot find items in a long collection by type or by whether it is still on sale.

Today, tapping a row in `list_screen` (opened from `ll_category` or `ll_status`) only recolours that row's `tv_name` with `mainColor`. The dropdown stays open until the shade `view_screen` is tapped, and the collection list keeps showing everything. The selection is never turned into a query, and the two filters share no state. I want a tap to record the choice for that filter, hide the dropdown, and reload the list using both the current category and the current status. A choice should narrow on top of the other filter, not replace it.

The tests should pin down that sequence. Choosing the first category (园采购) closes `choices` and leaves only 好饿的毛毛虫, with that row still marked. Adding status 已下架 on top of it matches nothing, so `rl_nodate` must show rather than a blank list. Switching status back to 在售 must bring 好饿的毛毛虫 back, which proves the category choice survived the status change. The shade should still close an open dropdown without choosing anything.

The fake backend the tests run against probably has to honour the category and status parameters for the narrowed list to appear. That needs a look alongside the screen. Later in the same test class, the gartens' collection list is now expected to show only 彩虹积木 and 好饿的毛毛虫, without 春季主题墙. I still need to trace where that difference comes from in the shared test data, probably in the fake backend, so that the new expectation rests on a real cause.